When a texture file fails to load, because decoding throws or the decoder returns nothing, the GL texture name created for it is never released. A failed load should leave no GL texture behind and should leave the object showing that it holds no texture.

Right now `load()` in `TextureActualFile` calls `glGenTextures` into `temp`, stores the name in `this.name`, activates the texture unit, and then decodes the file. Decoding can fail in two ways. It can throw, which the catch block logs with the file and exception before returning false. Or `decodeFile` can return null, which also returns false. In both cases the generated name stays allocated, and `this.name` still points at it. Repeated failed loads leak GL names, and any later use of `name` refers to an empty texture.

I could move name generation to after a successful decode. But the activate and bind calls sit between them, and I would rather not reorder the GL setup. So on each failure path I call `glDeleteTextures(1, temp, 0)` and reset `this.name` to 0, the value GL treats as no texture. I also correct the comment that says a failed decode keeps the name. A test should pin down that both the exception path and the null-bitmap path leave `name` at 0 and return false.